The normal and full-screen remote capture screens each build their own intent for the full-screen button. The full-screen screens copy the same connection and state hand-off, so the two directions can drift apart. Switching between screens should behave the same both ways, with one hand-off to keep correct, for plain and MT capture alike.

Today RemoteCaptureActivity.onClickFullScreenButton always opens FullScreenRemoteCaptureActivity. The full-screen subclass overrides it with an almost identical body that targets RemoteCaptureActivity. Both clear mNeedDisconnect so onPause keeps the connection, pass the address, IS_MOVIE and, when present, the shutter and recent states, then start the other screen and finish. MTFullScreenRemoteCaptureActivity repeats this against MTRemoteCaptureActivity with all the swing-transfer extras. Any new extra has to be added in two places, which is how the copies drift.

Since the subclass already answers isFullScreenMode() with true, I make the base method pick its target from that, then delete the override and the now-unused Intent and View imports. I do the same in the MT pair. One thing needs a check: the plain override also sends EXTRA_REC_MODE from mRecModeForIntent, so the base method must send it too, or the normal screen loses the rec mode. A test should switch both ways and confirm the connection survives and the shutter, recent, movie and rec-mode states come back intact.